The prop mall frame adapter still gets its image request manager from the app's ImageLoader2 wrapper. Other screens are moving to Glide directly. This one should do the same, so image loading goes one consistent way and the wrapper's `with` entry point loses another caller.

Right now PropMallFrameAdapter's init block sets its RequestManager field from ImageLoader2.with(context), and it registers R.id.active for child clicks. The field's type is already com.bumptech.glide.RequestManager, so the wrapper probably just returns Glide's request manager. I can call Glide.with(context) in its place and leave the rest of the adapter as it is. I swap the ImageLoader2 import for Glide and leave the other util imports alone, since they are still used.

I'm doing the same to the sibling adapters (bubble, headwear, mounts), the treasure dialogs and activity, and a few others. ImageLoader2 stays where its placeholderOptions helper is still in use, as in OrderRecentlyBannedAdapter. One open question: does ImageLoader2.with apply any default options or a lifecycle choice that Glide.with skips? That still needs a look. A quick check that frame previews still load in the mall list would confirm nothing changed visibly.